The offline trains screen calls helpers with unclear names (a class `f` from `android.b`, `f.a`, `layoutManager.b`, `g().a(true)`) instead of the support library API. It should use the standard calls so it builds against the real libraries: data-bound content view, a vertical train list and an up arrow in the action bar. The new train details screen needs the same behaviour.

Right now `onCreate` gets its binding from `f.a(this, R.layout.activity_offline_trains)`. It turns on the up button through `g().a(true)`, and `showTrainList` sets the list direction with `layoutManager.b(LinearLayoutManager.VERTICAL)`. These names are unclear and probably don't match any public method on `DataBindingUtil`, `AppCompatActivity` or `LinearLayoutManager`. I'm replacing them with the calls they stand for: `DataBindingUtil.setContentView`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setOrientation(LinearLayoutManager.VERTICAL)`. I'm not wrapping them in local helpers, because naming the real API directly keeps this screen in line with the new details activity, which uses the same three calls.

Nothing else changes. `loadOfflineTrains` still runs before `showTrainList`, as the comment requires, since the visibility choice depends on the list size. `getSupportActionBar()` can return null if the theme has no action bar, so that theme still needs a look. The adapter gets the same kind of fix: it should read the position through `getAdapterPosition()` when it puts `TRAINNO` into the intent. A test should check that the screen opens, that a non-empty result shows the vertical `recyclerView` and hides `notFoundText`, and that tapping a row opens the details screen for that train.